Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to the widget type. These casts are redundant now, clutter the code, and draw "redundant cast" warnings. They should be dropped everywhere so view setup reads cleanly, with no change in behavior.

In ActivityHome's initialization, each field is assigned by casting the result of findViewById to its concrete type: relativeLayoutSearch to RelativeLayout, textViewDesc to TextView, buttonBuilding and buttonPlanning to Button, and editTextLicenseNumber to EditText. With the generic signature of findViewById (probably available at our compile SDK level), the return type is inferred from the field being assigned, so every cast is redundant. That is the warning the IDE raises. Removing the casts is purely cosmetic. The fields keep their declared types, and the listeners and the OnKeyListener attached afterward stay as they are.

I am applying the same cleanup across the other screens rather than only this one, so the codebase stays consistent. That covers ActivitySearch, ActivitySubmitPermitInspection including its dialog lookups, ActivityValidate, ActivityGroupCode and FragmentPermit. There is one thing to watch. Inference only works where the target type is clear, so a lookup whose result has a method called on it directly without assignment would still need its cast. A clean build, plus a smoke run of each screen to confirm the views still bind, is enough verification.